Several names in SpineObject are misleading. The duration lookup keeps its result in a variable called `yy`, and `setSlotColor` takes a parameter named `green` even though it accepts any colour. These names make the code harder to read and maintain. They should describe what the values actually are, with no change in behaviour.

Right now `getAnimationDuration` walks through the skeleton data's animations. When an animation's name equals the requested one, it stores that animation's duration in a local called `yy` and breaks out of the loop. If nothing matches, it returns 0. `setSlotColor(String, Color)` finds the slot by name and sets its colour from a parameter called `green`. That name is probably left over from one specific caller and suggests a restriction that doesn't exist. I'll rename `yy` to `duration` and `green` to `color`. Both are purely local names, so I won't rename methods or change signatures, and callers are unaffected.

This fits the wider cleanup of unclear names elsewhere, such as the `tou`/`touy`, `sup` and `ra` locals. No logic changes. The miss case still returns 0, and a missing slot still fails the same way on the result of `findSlot`. A quick check that a known animation returns its duration and that an unknown name returns 0 is enough to confirm nothing shifted.